In the landscape live-control screen for lens-linkage devices, starting playback or talk without storage permission shows a network error. That misleads the user, who has no network problem and never gets a chance to grant the permission. The screen should ask for storage permission in that case, and still refuse to start until the permission is granted. The shared display fragment's helper methods for strings, messages, presenter binding and the device check have also been renamed. This screen, like the plain landscape live-control screen, has to use the new names so it keeps building and behaving the same.

Today `setPlayState` and `startTalk` both start with `PermissionHelper.hasStoragePermission(getContext())`. When that check fails they call `showNetworkError()` and return. The guard is right, but the feedback is wrong: the user is told the network failed, and nothing prompts them for the permission. The fix is to call `requestStoragePermission()` in both places and keep the early return, so playback state and `livePresenter.toggleAudio()` still wait until permission exists. The sibling `X35LiveControl4LandFragment` needs the same correction in the same two methods, so the two landscape screens stay consistent.

Everything else in this file follows the renamed helpers on `X35DisplayFragment`. `getStringById` becomes `getResString`. `bindPresenter` becomes `attachPresenter` inside `bindPresenters`. `isPlayReady` becomes `hasDevice`. `showToast` with a built string becomes `showTipsText`. `showError` with a resource id becomes `showTips`. The old two-argument `showTips(String, boolean)` used by `showZoomGuide` becomes `showToastText`. I am treating these as pure renames with the same behaviour. The base class still deserves a look to confirm that `hasDevice()` means what `isPlayReady()` meant, because it gates two paths: the `play_prompt_conn` reconnect, which sets the channel and calls `livePresenter.reconnect()`, and the resume path in `onResume`.

The `showTips` name is the one real trap. It used to be the string-plus-flag toast, and it is now the resource-id tip that replaces `showError`. If I only renamed `showError` calls, `showZoomGuide` would keep calling `showTips` with a String and a boolean, which no longer matches the intended helper. So `showZoomGuide` has to move to `showToastText`, while the low-space path in `startTalk` and the full-duplex branch that passes `StringResourceIds.Pp` move to `showTips`. `ToastHelper.show` in the half-duplex branch is a separate utility and stays as it is.

Many places compare strings, and they must keep producing the same text. The error mapping in the error-code switch does this, and so does `sendPlayError`, which tests `error.equals(...)` against `StringResourceIds.oz` to decide `play_need_connect` and whether to call `livePresenter.stopPlay()`. The check that turns off the function-31 play state does the same. These only stay correct if every lookup goes through the same resolver, so I switch all of them together, including `tryStopLive`'s `isAllowed` argument and the duration text built from `Kf`, `Kj`, `If` and `n8`. The `iot_on_trail_count_timeout` strings that still call the framework's `getString(id, arg)` are a different method and stay as they are. The 52428800-byte space check in `startTalk` also stays; the sibling spells it as a 50 MiB expression.

I considered leaving deprecated aliases in the base class for the old names, but that keeps two names for each helper. It also does nothing for the permission bug, which needs a behaviour change here in any case.

For tests, I want these pinned down. With storage permission denied, `setPlayState(true)` and `startTalk()` should request permission and neither toggle audio nor change play state. With permission granted but too little space, `startTalk()` should show the `Y0` tip and return. A `play_prompt_conn` true bundle should reconnect on the current channel only when a device is present. Error code -30 on a multi-channel device should still produce the combined `u4`/`w9` tip. The generic fallback error should still set `play_need_connect` and stop playback.